SellingScanQuery declares itself as a raw, untyped Q_2 operation, and its adapter() returns an untyped h_2. Callers cannot tell from the type that executing it yields SellingScanData, so results need casts. The query should declare its result type, matching the other GraphQL query classes.

Right now SellingScanQuery implements Q_2 without a type argument, and adapter() returns a bare h_2 built from c_2.c(ScanAdapter.instance, false). The same pattern appears in the other query classes, such as GetSellingRegisterQuery, OutletsQuery and SalesQuery. Each is being moved to a parameterized Q_2<Data> with a matching h_2<Data>, so this one should follow suit. The data type for the selling scan is SellingScanData. I declare Q_2<SellingScanData> and type adapter() as h_2<SellingScanData>.

I keep the adapter construction itself unchanged, because only the declared types are wrong. Wrapping or casting at call sites instead would just spread the unchecked conversion around. The id, document string and i() stay as they are. ScanAdapter.instance probably needs to be an adapter for SellingScanData, and I should check that, or the call to c_2.c won't compile. Call sites that execute this query and cast the result can then drop the cast. A compile-time check that a client call yields SellingScanData is the meaningful test.